The default encryption algorithm is moving from plain "AES" to a full transformation string such as "AES/CBC/PKCS5Padding". The cipher utility now needs to cope with a configured value that includes a mode and padding. Wherever it builds a secret key from a derived password, it must still label that key with the bare algorithm name. Otherwise keys derived for a device carry a transformation string instead of a key algorithm, which breaks their use. Generated keys and derived keys should agree on the algorithm name.

CipherUtil reads ENCRYPTION_ALGORITHM from EncryptionProperties, and the bootstrap default is becoming "AES/CBC/PKCS5Padding". When a key is derived from a password, it runs a PBE spec through SecretKeyFactory and wraps the encoded bytes in a SecretKeySpec. It passes ENCRYPTION_ALGORITHM as the algorithm name. With the new default, that key would claim to be "AES/CBC/PKCS5Padding", which is a transformation, not a key algorithm. A cipher might reject it or handle it inconsistently. The random key generator already handles this: it splits on "/" and passes only the first part to KeyGenerator.getInstance. So the two paths disagree today.

I'll compute the bare algorithm once as a static KEY_ALGORITHM, the part before the first "/", and use it in both places. The inline split and its comment in the generator go away. A plain value like "AES" has no slash, so split returns it unchanged and older configurations still work. Cipher.getInstance should keep getting the full ENCRYPTION_ALGORITHM. The cached key specs are keyed by device, so any already cached under the old name were probably built from the same bytes, but that still needs a look. A test should check that a derived SecretKeySpec reports getAlgorithm() as "AES" when the transformation has a mode and padding. It should also check that encryption followed by decryption round-trips with that key.